Across several fragments and activities, values read from adapters and response beans are wrapped in explicit downcasts, such as casting items from getItems().get(i) to Origins.ResultBean or adapter data to FusionPlateListBean.FusionPlateResponseListDTO. These casts are noise, make the click and matching logic harder to read, and hide the element type the list already declares. Remove them without changing behaviour.

In OriginPageFragB the loop that matches origin.getDictDetailName() against each item name casts origins.getResult().getItems().get(i) to Origins.ResultBean twice, once for the comparison and once for the assignment. The item click listener for adapter_fun casts adapter_fun.getData().get(position) to FusionPlateListBean.FusionPlateResponseListDTO. The same pattern shows up in YshnSxOriginBFragment, YshnSxFragment, AceColumnActivity, NewsDxFrag, YshnNewFragment and EduFragment. Dropping the casts only compiles if these getters return typed lists. The bean accessors and the adapter generics probably do, but I still need to check them. If some adapter turns out to be raw, the real fix is to give it a type parameter, not to keep the cast.

Behaviour should not change. The same item is compared by name, the first match still drives syncData, setOriginView and initTab, and clickTabJump gets the same object. There is no new failure mode, since a wrong element type would have failed at the cast before and now fails at the cast the compiler inserts for the typed getter. There is nothing new to test beyond a clean build and a quick look that the origin tabs and the fusion-plate clicks still work.